The recompose lambda for the small section composables (infra key rows, the appointment edit-proposal section, login content, callback queue rows and gateway rows) declares its function and unit types under unclear names such as P4.e_2, P4.a_2, P4.g_2 and B4.q_2. It should use the standard Kotlin function interfaces and kotlin.Unit. These are the types the composables it restarts actually take, and the types the Compose runtime expects from a restart lambda. That makes the class readable, and the casts and the return value match what callers and callees really exchange.

Today SectionScreenLambda implements P4.e_2 and picks a composable by its mode field. Mode 0 calls InfraKeyRowItem, 1 calls EditProposalSection, 2 calls LoginContent and 3 calls QueueRow. Any other value falls through to GatewayRow. Each branch treats the invoke arguments as the Composer and an ignored changed value, cast to Number. It computes $dirty from changedBits | 1 through updateChangedFlags and returns B4.q_2.a. The callback slots are cast to P4.a_2, or P4.g_2 for EditProposalSection, and the LoginContent constructor takes two P4.a_2 values with enabled first.

The trouble is that these names say nothing about what they are. From how they are used, I read e_2 as the two-argument function the runtime invokes with composer and flags, a_2 as a no-argument callback, g_2 as a four-argument one, and q_2.a as the Unit singleton. If the composables declare Function0 or Function4 parameters, or receive real Kotlin lambdas, the casts and signatures written against the P4 names probably do not line up with them. So the fix is to name the real types: Function2 for the class, Function0 for the login, queue and gateway callbacks, Function4 for the edit-proposal handler, and kotlin.Unit.INSTANCE as the return value.

I could keep the P4 names and add adapters or aliases, but that would keep two parallel vocabularies for the same thing. The sibling dispatch classes are moving in the same direction. ListScreenLambda, ScreenDispatchLambda and ActivityScreenDispatch switch to Function0, Function1, Function2, Function5, Unit and ViewModel. A direct replacement keeps this class consistent with them. This file spells types fully qualified rather than importing them, so I keep that style and touch no imports.

I am deliberately leaving the behaviour alone. The mode switch, the updateChangedFlags(changedBits | 1) call that forces recomposition, the ignored incoming flags, and the default branch that sends any unknown mode to GatewayRow all stay as they are. The class comment still holds: pairing a mode with the wrong objects throws ClassCastException when it runs. The constructor for mode 2 keeps its odd argument order, with enabled before the two callbacks, so only its parameter types and its comment change. The one arity I need to confirm is EditProposalSection's handler. I need to check that it really takes a four-argument function before I commit to Function4.

Beyond this file, every place that constructs SectionScreenLambda has to pass Function0 or Function4 values where it used to pass P4 types. Anything that stores or invokes it as P4.e_2 has to treat it as Function2. The other dispatch lambdas, and probably further files, need the same substitution. Afterwards I should search for leftover references to P4.*_2 and B4.q_2 so that no half-converted call site still casts to the old names.

A test should show that a SectionScreenLambda is a Function2 and that invoking it returns kotlin.Unit.INSTANCE. For mode 2 it should check that LoginContent receives both Function0 callbacks in the right slots, target first and handler second. It should also check that an unknown mode still renders GatewayRow. A Compose UI test that triggers recomposition of the login content and a gateway row would exercise the real restart path. A test that pairs a mode with the wrong argument types and expects ClassCastException would pin down the documented contract.